The question dialog code calls the UI framework through short, unclear method names such as d, a, b, k and l. It is hard to read and hard to check against the framework's documentation. The dialog should use the framework's readable names for setting its width, adding the tap listener, reading its size when centring, and filling in the button. Its behaviour must stay exactly the same.

Today the constructor fixes the width at 300 through d(300). It attaches an anonymous d subclass whose b(event, x, y) calls listener.onConfirm() only when a listener is set. layoutContent centres the dialog by offsetting it by (ww - k()) / 2 and (hh - l()) / 2, and setTexts passes the button text through okButton.b(ok). Sibling dialogs and panels are getting the same treatment, so I follow their mapping. d becomes setWidth, the listener becomes a ClickListener overriding clicked with an InputEvent, k and l become getWidth and getHeight, and b becomes addActor. Only the import the file still uses changes.

This is a rename only. The 300 width, the null check on listener and the halving in the centring maths all stay. Some short calls stay for now: the positioning a(...) in layoutContent and titleLabel.a and messageLabel.a in setTexts. The comment in layoutContent still mentions k() and l(), which I should reword. The one mapping I am unsure of is okButton.b(ok), because ok is the button's text. I still need to check that the IconButton method really adds an actor and that addActor takes this argument. A test should check four things: the dialog keeps its 300 width, it centres within ww by hh, a tap calls onConfirm only when a listener is set, and the button shows the text passed to setTexts.